When a new user completes their profile and picks more than one interest label on the first setup screen, only a single label seems to reach the saved account. Every label the user picked should be saved, in the order picked. Right now a user's stated interests are quietly lost.

The account test for the profile-completion flow walks through the guide, taps one item in recyclerPerfect1 on PerfectActivity1, and then picks a category on PerfectActivity2. After that it checks the server user for only the first entry in "labels". Because only one label is ever picked, that test cannot show whether the labels screen keeps the whole selection or just the last or first tap. I suspect the selection handling or the request that sends the labels collapses it to one entry. The fix itself belongs in the app code and still needs a look. This test is where the expectation gets pinned.

In the test I will tap a second item, at position 4, before confirming. Then I will assert that labels[0] is still "中医理疗", labels[1] is "运动健身", and the array holds exactly 2 entries. The size check catches duplicates or leftover entries. The order check catches a reversed or re-sorted payload. The category assertion stays as it is.